The saved-work screen misbehaves in several ways. After deleting a picture and tapping "Yes", the deleted image can still show up in the grid. On some devices, large saved pictures are fully decoded just to fill small grid cells, which uses a lot of memory. Sharing can hand out a link to a half-written file if saving fails. The gallery entry is labelled JPEG even though the file is PNG. On older Android versions, each share adds another duplicate gallery entry. The grid should follow deletions, share full-quality images only when they were written, and keep gallery entries accurate.

In SavedWorkActivity, the delete dialog's "Yes" handler calls delete() and then immediately clears bitmaps and paths and calls set(). But delete() removes the file inside an AsyncTask, so the reload can list the folder before the file is gone. The deleted picture then comes back into the grid. The fix is to move the clear-and-reload into onPostExecute of that task, so it runs on the main thread after doInBackground has removed the file and asked the scanner to rescan. The reload has one more subtlety. When the last picture goes, set() probably does not install a new adapter for an empty list, so the old cells would stay. I'll clear the grid with setAdapter(null) before calling set(), so an empty folder really shows as empty and the empty-state view can appear.

Loading the grid calls BitmapFactory.decodeFile on each file at full size. A grid cell is only about half the screen width. So I'll do a bounds-only decode first, then set inSampleSize to max(1, outWidth * 2 / D_width) and decode again. For files that are not images, outWidth is not a real size, so the computed value falls to 1 through the max. decodeFile still returns null there, and the null is still added to keep indexes aligned, as the existing comment says.

Downscaling creates a knock-on problem. Sharing currently calls saveBitmap(bitmaps.get(position)), which rewrites the grid's decoded bitmap over the same path. With sampled bitmaps, that would shrink the user's file on disk. Sharing therefore has to decode the file at that path whole and write that back. I considered sharing the existing file without rewriting it. I'm keeping the rewrite because the share flow and its MediaStore registration are built around saveBitmap, and I don't want to redesign that here.

saveBitmap itself needs hardening. It never closes the FileOutputStream, it ignores the boolean from compress, and the empty catch lets it return a URI even when nothing valid was written. I'll close the stream, treat a false from compress as an IOException, and return null from the catch. The click handler then checks for null and shows a Toast instead of launching ShareImage. This also covers a null bitmap when the file can't be decoded, because compress on null throws inside the try. The ContentValues MIME type moves to "image/png" to match the format actually written.

Below API 29 the file is registered by inserting a row whose DATA is the absolute path. Every share inserts again, so the gallery collects duplicates. Before the insert, I'll delete any existing row matching that DATA path. From API 29 nothing is inserted, and that stays the same.

Tests should pin several things down. Using a large picture, the grid bitmap's width should be at most D_width. After sharing, a bounds decode of the file on disk should still report the original width, which proves the share did not write back the downscaled copy. For deletion, the AsyncTask executor should be captured so I can run the background step explicitly. Deleting two pictures one after the other should show the grid count dropping to 1 and then 0 only after each background run finishes. Once none are left, rel1 should be visible.